PrivacyDialog still takes its confirm action as a Callback<NoResult> from the functions and results packages. The rest of the project is moving to Kotlin's standard function types. The dialog should accept a plain Kotlin no-argument callback so callers can pass the same lambda type they use everywhere else.

Today PrivacyDialog stores its confirm action in the field onConfirm, typed Callback<NoResult>. The constructor takes it as toDo, next to the Context and the showUserAgreement flag. Those two imports, functions.Callback and results.NoResult, are the dialog's only tie to that older helper layer. Other files in this effort, such as the drawing activity, are already switching to kotlin.jvm.functions.Function0 and kotlin.Unit, and SelectFragment already uses Function0. So I'll retype both the field and the constructor parameter to Function0<Unit> and swap the imports. I'm not adding an adapter or a second constructor: keeping the old type would hold the dialog on the package we're moving away from.

Because the field type changes, every place that invokes onConfirm has to call invoke() in place of the old Callback method. That still needs a look in the body. Every caller that builds a PrivacyDialog must now pass a Function0 that returns Unit.INSTANCE. A test should check that tapping confirm runs the supplied function exactly once and that cancel does not run it.